In the credit standing explainer, moving from the first card to any later screen leaves the first card on display. The intro card and the current step card then show at the same time and overlap. Each step should show only its own card, so that the walkthrough reads as one clear screen at a time.

The switch on the current page index controls which card is visible. Case 0 hides screens 2 through 5. Cases 1 through 4 each set one of creditStandCardScreen2..5 to VISIBLE and the other three to GONE. None of those cases ever touches creditStandCard, the first card. I infer that case 0 is what makes it visible. When the user advances, it stays visible under or alongside the new screen. The cause is that the later branches handle only screens 2 through 5 and never reset the first card.

The fix I'll make is to add a line to each of cases 1 through 4 that sets creditStandCard to GONE, next to the existing visibility calls. That matches how each branch already lists each of screens 2 through 5 explicitly. A shared helper that hides everything and then shows one card would be tidier, but it would restructure the whole method for a small bug. I still need to check whether case 0 actually sets creditStandCard to VISIBLE, because going back to index 0 has to bring it back. I also need to check whether any index above 4, or a default branch, needs the same treatment. A test should step through every index and assert that exactly one card is visible each time, including after going back to 0.